On the student academic interaction screen, a few things go wrong. When list rows are recycled, a row can keep what the row before it showed: the status colour, the review status text with its styling or animation, and the punishment details. An answered interaction can then look unanswered. A student's very first logged interaction is not counted properly when they have no row yet in the interaction count table. After a failed submission the submit button stays disabled, so the teacher cannot retry. Each row should show only its own data, first interactions should be counted, and a failed submit should be retryable.

In the adapter's onBindViewHolder, only some views are set for every row. The block that handles unanswered interactions makes ReviewStatus and Punishment visible, recolours Status and ReviewStatus, sets a typeface and probably starts an animation, but nothing puts these back when the holder is reused for an answered row. I want to reset every one of those properties right after the text is set and before the branch. Status and ReviewStatus go back to the colours from Details.getTextColors(), so I don't hard-code a colour. ReviewStatus goes back to Typeface.DEFAULT with its animation cleared, and both optional views are set to GONE. I prefer this to adding an else branch, because it covers every path, including any that get added later.

For the counts, the INSERT supplies only groupkeystudentkey. When a student has no row yet, that insert either fails or creates a row with no studentname or groupkey and default counters. The tracking queries filter by groupkey, so a row like that is probably invisible to them. I want the insert to also supply studentname (StudentName2) and groupkey (GroupKey5). The starting counters should be 1 for total and answered, or 1 for total, unanswered and ReviewPending, matching the values the ON DUPLICATE KEY UPDATE path produces. That way a first interaction gives the same numbers as an increment would.

When success is false, the code only shows a toast. The button was disabled and relabelled when submitting began, so I need to re-enable btnSubmitReporting5 and restore its label from R.string.interaction_submit. The report screens need the same fix.

Tests should pin down several things. Binding an unanswered row and then an answered row on the same holder must leave ReviewStatus and Punishment GONE, with no animation and the Status colour equal to the Details colour. A first interaction for an unlisted student must produce exactly one count row with the name and groupkey filled in and the right counters.